The payment WebView's user agent gains another " AutoFines/3.61" suffix every time the payment page is reloaded, so after several loads the header carries the tag repeated. The tag should appear exactly once, no matter how often the page loads, so the payment site sees a clean, consistent user agent.

Right now setupWebView sets settings.userAgentString to its current value plus " AutoFines/3.61". The existing comment says setupWebView runs on every loadPaymentPage. The WebView settings keep the previous string between calls, so each reload appends the suffix again and the string keeps growing. The fix is to append only when the string does not already end with that suffix. Otherwise the assignment leaves it untouched. I could rebuild the string from WebSettings.getDefaultUserAgent instead. But a guard on the current value is smaller and keeps any other changes already made to the string. It does assume the tag is always the last thing on the string. If other code appends after it, the check would miss it and add it again. That still needs a look.

The comment should be rewritten to say the suffix is now added once. A test should call setupWebView, or load the payment page, several times and check that the user agent contains the suffix exactly once and ends with it.